The GDT native feed loader still builds against the old ad context and per-request types, while the other loaders now take the shared click-model AdContext and the ad-source config. The old types no longer line up with the rest of the SDK, so this loader falls out of step with its siblings. It should accept the same context and slot config as the other loaders, and take its GDT app id, code id and requested ad count from those objects. Feed ads from GDT must keep loading, wrapping and reporting blocks as before.

Today loadAds takes an AdContext from the core load-request package and an AdRequest from that same package. It builds a NativeUnifiedAD from the request's appId and posId. It reads the number of ads to fetch from adContext.request.adCount. It also registers the block callback with AdContentHelper keyed by posId. The other loaders being moved, ExpressAdLoader, FeedListAdHandler and SplashAdLoader, now use com.zenreren.sdk.click.data.model.AdContext together with AdSourceConfig. In that model the slot identifier is codeId and the request count is requestCount. This loader has to follow, or its override no longer matches what BaseFeedLoader expects.

I will swap the imports and the parameter type, and read appId and codeId straight from the AdSourceConfig. I considered a small adapter that rebuilds the old AdRequest from the new config. That would keep a second model alive for a single loader, and the sibling loaders just read the new fields directly, so I will do the same. The count becomes adContext.request.requestCount. That matches how FeedListAdHandler now sets adCount and how ExpressAdLoader passes the count to the CSJ slot.

The awkward spot is the isEspValid branch. It currently wraps NativeAdData when the flag is set and GdtNativeAd otherwise. NativeAdData's constructor probably still expects the old context type; that needs a look. For now both branches will wrap GdtNativeAd. This changes behaviour, because flag 16 no longer picks a different wrapped type. The comment above the branch, which says flag 16 selects NativeAdData, will then be wrong. NativeAdData should be moved to the new context, or the comment and branch should be settled deliberately, not left as they are.

Several things must stay the same. waitingForBind is still cleared before each load and set again only by the CID check or the callbacks. The FeedAdWrapper still receives the new adContext. The callback key moves from posId to codeId, so whatever AdContentHelper looks up when it fires onBlocked must use the same code id. Otherwise blocking quietly stops working. Remaining uses of posId or adCount in the middle of this file, and in other GDT loaders, need checking too.

A test should run loadAds with an AdSourceConfig carrying known appId and codeId values. It should assert that NativeUnifiedAD is built with those values and that the load count equals requestCount. It should then assert that the callback registered under codeId flips waitingForBind to true on onBlocked. Another case should cover both values of the ESP flag. It should pin down which wrapper type comes out, so the NativeAdData question is answered on purpose.